UseCaseProvider, the per-view-model provider used by the DI component, is typed against an unclear interface, ef.a_2, instead of the standard provider type the rest of the graph is moving to. It should implement, accept and hold javax.inject.Provider so it fits alongside the other factories and call sites.

Right now UseCaseProvider implements ef.a_2, and its three collaborators, apiProvider, secondProvider and thirdProvider, are all typed as a_2, as are the matching constructor parameters. Where that interface comes from is unclear. ServiceFactory, ServiceProvider and ModuleProvider are switching to javax.inject.Provider. AppComponentImpl passes those providers, and plain lambdas, into the same view-model map where UseCaseProvider instances go. Keeping a_2 here leaves one class on a different contract from its neighbours.

I'll swap the import and retype the class, the three fields and the constructor parameters. get() keeps its casts and its kind dispatch, and the constructor's argument order with kind last stays as it is, so the existing call sites in AppComponentImpl with kinds 1 to 3 need no edits. I still need to check that no remaining code refers to ef.a_2. A test should confirm that each kind still builds the expected view model from the providers it is given.